The composer helpers in this file cast the Compose composer to the opaque type f0.w_2 and spell out androidx.compose.runtime.Composer in full. Other files are moving to the runtime's named Composer and ComposerImpl types. These helpers should do the same, so the composer handling reads the same across the UI code.

Right now `s` casts its `Composer` to `f0.w_2` and calls `q0(hash)` and `apply(value, setter)` on it. `r` builds a `q8.a_2` around an `app.menu.StateSetter` and casts the composer to `f0.w_2` to call `q0(action)`. Callers such as the section header row already hold a `ComposerImpl` and pass it into `s`. `Intrinsics` and `UiUtils` are switching their casts to `ComposerImpl` as well. If this file keeps its `f0.w_2` cast, it no longer matches the composer callers now pass in.

I import `Composer` and `ComposerImpl`, shorten the parameter types, and cast to `ComposerImpl`. The calls to `q0` and `apply` stay the same, so `ComposerImpl` needs to expose both. That still needs a check.

I leave `f0.c1_2` and `q8.a_2` alone, because the click-handler type is what callers cast the result of `r` to. A test should compose the header row and confirm that the composite-key setter still runs when the composer is inserting or the stored hash differs.